The Unicorn debug screens draw their Toolbar underneath the system status bar, so the title and menu items overlap the clock and icons and are hard to tap. The screens should keep an opaque status bar with the Toolbar laid out below it, not an edge-to-edge window, so the inspector stays usable inside host apps.

Opening ActivityUnicorn currently seems to give an edge-to-edge window with a transparent status bar. That probably comes from newer platform behaviour or from the theme the screens use, and I still need to confirm which. The screens' Toolbar handles no window insets, so it ends up under the status bar. I could add inset handling to the Toolbar and every screen layout. For a small debug UI it is simpler and less fragile to keep a conventional window, either by opting out of edge-to-edge or by giving the status bar an opaque colour. The fix itself probably sits in the activity's theme or setup, and those files are where the real work happens. I need to make sure the choice still holds on API levels where the platform enforces edge-to-edge.

To stop this from regressing, I will extend the existing PulseUnicornTest flow. Right after building ActivityUnicorn with Robolectric, it asserts that activity.window.statusBarColor is not Color.TRANSPARENT. That getter is deprecated, so the assertion needs a DEPRECATION suppression. A short comment will explain why the check exists.